Several public layout constants in DiscoveryDimensions have misspelled names: a spacing ratio ends in "Ration", a rectangle width reads "widthtOf…", and a logo-tail value is written "widthtoLogoTail". The class Javadoc repeats one of these typos. The misspellings make the fields hard to find and look careless. They should be spelled correctly everywhere they are used, with no change to layout values or behaviour.

The spacing constant distanceBetweenSearchItemsRation is read in this fragment in two places. One is the searching view, where it sets vertical padding on detectingPs3Text. The other is the error view setup. Each multiplies it by screen height to get paddingPixels. The constant is also read in MainActivityControllerActivity and CatalogueActivity. widthtOfRectangle is used by SelectPS3RectangleView to draw its notch. These are public static fields, so renaming them is a compile-time break for every reader. All of those sites have to change together, or the build fails. I will rename them rather than add correctly spelled aliases. Two fields holding the same value would invite drift, because these fields are mutable statics that could be reassigned separately.

The values stay the same. For example, 0.0158 and 0.0774 are untouched, so the padding and drawing math give identical pixel results. widthToLogoTail is still computed once at class load from heightOfTail, as its comment says. I should search the project for any remaining references to the old names, probably including anything that reaches these fields by reflection. No behavioural test is needed beyond a successful build and an unchanged layout on a reference screen size.